The helpers that build Play Asset Delivery bundle keys ("a:b" and "a:b:c") sit in a grab-bag utility class called DbUtil. The name suggests database work, so the asset-pack key-building code in EcgReportUtils is misleading to read. The helpers should live under a name that says what they build, and every caller should use that name. The key strings themselves must not change.

In EcgReportUtils, the loop over pack names calls DbUtil.joinKey to build per-pack keys such as "pack_version", "status" and "slice_ids". For each slice id from that list, it calls DbUtil.joinKey3 to build per-slice keys like "chunk_intents" and "compression_format". These keys go into the sink. The helpers only concatenate with ":", so their behaviour is fine. The problem is the class they live in. Its own doc comment calls it "merged static helpers," and DbUtil says nothing about asset packs.

I am renaming the class to AssetPackKeys and rewording its doc comment so it states what the class is for. The alternative is to leave DbUtil in place and add a forwarding class. That would keep two names for the same thing, and these are plain static methods with no state, so a straight rename is simpler. The method names joinKey and joinKey3 and their bodies stay the same. Only the class name at each call site changes. The loop structure, the sink calls and the key literals in EcgReportUtils stay exactly as they are.

I still need to search the project for any other references to DbUtil and update them, since the old class name goes away. I also need to check whether DbUtil held any helpers besides joinKey and joinKey3 that other callers rely on. A test should confirm that joinKey("status", "p") yields "status:p" and that joinKey3 yields "a:b:c". It should also confirm that the keys this method adds for a pack with slices match what they were before the rename.